When I tap a tool plugin's card in the "更多" menu, its tool panel opens, but the menu overlay stays on screen instead of the keys. The other tools in the menu return to the keys. Plugin tools should do the same, so that the panel's field can take typing from the keyboard.

Right now `toolPluginActions` builds a `ToolbarAction` for each entry in `uiState.toolbarPluginButtons`. Its click handler only calls `service.openToolPanel(pluginId, title, "")`. When that action is reached from the menu, nothing dismisses the overlay, so the panel sits under the menu and the keys never come back. The menu's other tools go back to the keys, and this one doesn't. I'll call `service.keyboardViewModel.closeOverlay()` right after opening the panel. That works because the handler already holds the service. I'm putting the call in the plugin action and not in some generic menu click path, because I don't know how the other menu tools close the overlay, and a shared change could hit them twice. This action probably also backs a toolbar button. There closeOverlay should be harmless when no overlay is open, but I still need to check that.

The doc comment needs updating to say the panel opens over the keys. A test should start a tool plugin, tap "更多", and tap the plugin's card. It should then assert that `toolPanelVisible` is true and that the keys are showing ("q" is present) while the menu content ("剪贴板") is gone.